Several fragments reuse names that describe the wrong thing. The task in the profile details screen that fetches profile data is called UpdateLocationInfo, apparently copied from the location screen. The blog-adding screen does the same. Intents that open YouTube or Twitter are held in a variable named fb. Every async result handler calls its JSON array j. Anyone reading or debugging these screens is misled about what each piece fetches or opens. Names should match their purpose, with no change in behaviour. That makes the fragments easier to tell apart and to maintain.

The profile details fragment starts a private AsyncTask named UpdateLocationInfo in two places in onCreateView. One is the school board entry path and the other is the superintendent path. The task fetches from ProfileDetailsFragment.this.url through RestClient.get. In onPostExecute it hides the progress bar and reads the first object of the returned array into data. Nothing about it concerns locations. The name suggests it was copied from the location info screen, and a reader grepping for UpdateLocationInfo now gets hits in unrelated fragments. The javadoc on the url field also names the task, so it will be wrong unless it is updated too.

I want names that say what each thing is. I will rename the class to UpdateProfileInfo and update both execute() calls and the url field comment with it. Inside the YouTube and Twitter click handlers, the intent variable is called fb, a leftover from a Facebook handler. I'll call it intent. The onPostExecute parameter j becomes result. I considered one shared task class for all these screens, since they look alike. But each fragment writes to different fields and handles empty or null results differently. Merging them would change behaviour, which is not the goal here.

The same cleanup applies elsewhere so the codebase stays consistent. MyBlogsFragment, MySchoolsFragment, LunchAccountFragment, LocationInfoFragment, SchoolLocatorFragment and LunchMenuFragment all get result instead of j. AddBlogFragment's copy of UpdateLocationInfo becomes UpdateBlogInfo. MySchoolsFragment's misspelled inflator becomes inflater. DirectoryInfoFragment's dateTextView, which actually holds the name, becomes titleTextView, and Web becomes webIntent. LunchMenuFragment's uniqueDaysInSelectedMonth becomes uniqueDaysInMonth. That map is built once per month in a loop, not only for a selected one. Since the task classes are private inner classes, renaming them should not reach outside their files. Other references should still be searched for before finishing.

The edge cases must come through untouched. A null result in the profile task still throws inside the try, and the exception is only printed. An empty array still leaves data alone. The progress bar is still hidden first. In the school locator, the null check keeps its order and keeps getActivity() beside it. The existing comments that describe these behaviours stay correct after the rename. I only need to change the words j and UpdateLocationInfo where they appear inside them.

This is purely a rename, so a test should confirm behaviour is unchanged. Opening a school board entry and the superintendent screen should still show and then hide the progress bar, fill the profile, and set the right title. Tapping YouTube and Twitter should still fire an ACTION_VIEW intent with the same URI. A compile check across the project will catch any missed reference.